The RPC apps screen can't load its app list. At construction, RpcViewModel hands its loading job to a runner that is out of the build, so the initial load never produces the installed-apps state. The screen should populate its list and leave the loading state.

Right now RpcViewModel's constructor seeds stateFlow with an empty AppsState whose loading flag is true. It then launches a coroutine on its viewModelScope with SuspendTaskRunnerMerged and tag 16. That class sits outside the build, which a comment in SuspendTaskRunner confirms. SuspendTaskRunner itself lists 16 among the tags it rejects with an IllegalArgumentException pointing to the merged class. So the load has no working path. The fix is to give SuspendTaskRunner a real tag 16 branch and construct SuspendTaskRunner in the view model.

I'm not pulling the whole merged class into the build. Its other tags still depend on classes that aren't available. The tag 16 branch reads the filtered installed apps through SystemHelper with Prefs::isAppEnabled and free packages respected. It sorts them with SelectedFirstComparator, builds a pkg-to-isChecked map, and replaces the state entirely, which also clears isLoading. Tag 16 also has to leave the rejecting list, and the runner file needs imports for AppsState, RpcViewModel and SelectedFirstComparator. It probably also needs access to appContext and stateFlow. A test should check that after construction the state holds the sorted apps with matching selections and isLoading false.